The services tabs screen still calls the place loader and InfoCollection through methods they no longer offer. The loader's data, start and cancel calls have been renamed, and InfoCollection now names its lists applications and services. The fragment needs to catch up so it builds, loads the place data and fills both tabs as it did before.

Today getPackageServices and getWebServices cast App.getPlaceLoader().getData() to InfoCollection and read getPackageServices and getWebServices from it. onStart adds this fragment as an observer and calls load(). onStop, guarded by flag 16, calls cancel() and removes the observer. The loader now exposes getValue, startLoading and cancelLoading instead. InfoCollection exposes getApplications for the package list and getServices for the web list. The same sweep is renaming calls in other fragments, such as the terms storage's cancelTerms. So this is a rename, not a change in behaviour, and I only swap each call for its new name.

The subtle part is the mapping. Package services must come from getApplications and web services from getServices, or the two tabs swap their content silently. The flag-16 pairing stays as it is, so the loader is stopped and the observer removed only after a matching start. The cast still assumes the loader's value is an InfoCollection. A test should check that each tab gets the right list and that start and stop call startLoading and cancelLoading once each.